The API client lives in the analytics package, where it does not belong, and its factory methods read awkwardly (createApiPrimary, createApiTertiary). Move it next to the other tracking utilities and give the factories clearer names. Every caller, including FileUploadAuthFetcher and the Kotlin presenters, must keep building the same primary and tertiary services as before.

FileUploadAuthFetcher imports ApiClient from the analytics package. It picks the client by login state. A user who is not logged in goes through createApiTertiary and calls getFileUploadTokenInfoByDeviceId with the device id. A logged-in user goes through createApiPrimary and calls getFileUploadInfo with the source. In both cases the video flag is sent as 1 or 0 and the size is cast to int. The class is moving into the tracking package, and its factories become createPrimaryApi and createTertiaryApi. So in this file I switch the import and the two call sites. The arguments and the branching stay exactly as they are.

I could keep the old method names as deprecated aliases. That would leave two spellings in use, so I'm updating every caller in one go instead. The affected callers include LoginPresenter, SignInPage, ProxyDomainManager and the Kotlin AssociateWatchPresenter. DynamicBadgeManager stays in the analytics package, so once the class moves it needs an explicit import to find it. ApiClient2 stays where it is. Any other analytics or secondary factory names still need a check to confirm nothing references the old ones. The compiler is the main check here. A small test could assert that each factory still returns a usable proxy for Address.